On the service network list, if a user picks a network type in the filter, presses reset, then picks a different type and confirms, the list comes back filtered wrongly, as if the old type were still applied. Reset should fully clear the old choice so only the newly picked type filters the list.

The type filter on ServiceNetListActivity is opened from tv_title_right3. Choosing an app_item_net_type entry and confirming filters the list. The symptom is that after tv_reset, choosing a new type still yields results shaped by the previous type. Probably the reset clears the visible selection but not the stored type value sent with the next query, so both get combined, or the stale one wins. I need to look at the popup's reset handler and at how the selected type is collected on confirm. The right fix is to clear that stored state at reset time, not to patch it on confirm.

The test should follow the real sequence. Pick type index 1 and confirm. Reopen the same popup, reset, pick index 0 and confirm. Then expect exactly one row whose view text contains "总部". That shows only the second type reached the backend.